Pressing back on the online video screen leaves it right away, even when the video player should handle back itself, for example by exiting fullscreen. Back should first go to the video fragment. The screen should close only when the fragment does not use the press.

Right now onBackPressedSupport calls super first, which finishes or pops the activity. Only after that does it clear LiveRoomLauncher's lessonOrderInfo and ask SDKUtil.getVideoFragmentOnBackPressed about videoFragment. That call's return value is ignored, since the if body is empty. So the player never gets a chance to consume back, and it is asked only after the activity has already started leaving.

I'll reorder the method. If videoFragment is non-null and getVideoFragmentOnBackPressed returns true, I return straight away. In that case I leave lessonOrderInfo alone, because the lesson is still playing. Otherwise I clear lessonOrderInfo and then call super. Clearing before super keeps the shared state reset even if super finishes the activity. The comment says onDestroy also clears this state, which probably covers other exit paths. A test should check three things: a consumed back keeps the activity and lessonOrderInfo, an unconsumed back clears the state and exits, and a null videoFragment goes straight to the normal exit.